The track-info listeners call AudioplayerActivity's static helpers through numbered names such as access$5300, access$5100 and access$5500. These names say nothing about what each helper does, so the call sites are hard to read and easy to misuse. The helpers should carry descriptive names, and every caller should use them.

In ItemTrackInfoListener.onTrackInfo, three numbered statics run in order. access$5300 cancels the track-info timeout. access$5100 passes the track* fields to setTrackInfo with TRACK_LABELS. access$5500 calls showSelectedTrack. ItemInfoTask and the PlayerActivity and Audioplayer_* variants make the same calls. Renaming the statics in AudioplayerActivity is cleaner than inlining their bodies at each caller, because many classes share them and the names document intent. The new names are clearTrackState, applyTrackItem and prepareTrackDisplay, and access$3300 becomes handleDownloadResult. The class doc comment that refers to "the access$ statics" needs updating too.

This is a rename only, so the call order must not change. Here the timeout is cancelled before the fields are filled, applyTrackItem runs before trackInfoLoaded is set, and prepareTrackDisplay runs after it. ItemInfoTask keeps its own order, which differs. Every caller, including ItemDownloadListener, probably needs updating in the same step so that the project builds. A test should confirm that dialog 2 still shows the item's title and description, with blank artist, album and year when the info is null.